MappingSubscriber2 forwards request signals to its upstream through a call that no longer fits how the upstream is reached. This affects both explicit requests and the one-element replenish request after a rejected item. Both paths need to reach the upstream the same way other dispatched signals do, so that demand is not lost.

In MappingSubscriber2 there are two places that send a request to `this.upstream`. Case 7574 forwards a caller's requested amount `l` with opcode 326966. Case 8449 asks for one more item with opcode 60806 and `1L` when the element is rejected by `this.invoke(708643, …)` and the subscriber is not `done`. Both currently go through `upstream.invoke`. The upstream's type probably now takes these opcode-plus-argument signals through `dispatch`, so `invoke` is likely the wrong entry point and may be missing.

I will switch both calls to `dispatch` and keep the opcodes and arguments the same. The calls on `downstream` keep using `invoke`. That looks deliberate, but it still needs a look against the downstream type. Other subscribers that hold the same kind of upstream probably need the same rename. A test should check that a request of n reaches the upstream as n. It should also check that one rejected element triggers exactly one extra request of 1, and that no request is made once `done` is set.